Confirmation dialogs across the app (the parent selection and new-parent prompts, the max-children alert, delete, convert, shift and similar prompts) are sized from the window's height instead of its width. On tall or rotated screens they come out the wrong size. Every such dialog should take its size from the screen width, so it fits consistently in both orientations.

In the goal-parent selection screen, confirmSelection, confirmNewParent and showMaxChildrenAlert each build a PosNegDialog. They pass ViewUtils.getWindowHeight(this) as the second constructor argument. That value is probably treated as the available width when the dialog lays itself out, but I should check PosNegDialog to confirm. Passing the height makes the dialog too wide on portrait devices and inconsistent after rotation. The fix is to pass ViewUtils.getWindowWidth(this) at each of these call sites.

The same pattern appears in many other activities and helpers, including myGoals_SelectCat, TaskShifter, EditViewHelper, SharingsLog and ImportExport. The time-picker constructor in EditAssignedTime has the same mistake. I will fix them all together so every dialog sizes the same way. Changing the PosNegDialog constructor to look up the width itself would also work. But it would change the constructor's signature for every caller, and the existing constructor already supports call sites that pass a different size. For the same reason I leave the constructor's meaning alone and only swap the argument. A test, or a manual check on a portrait and a landscape device, should confirm that the dialog width follows the window width in both orientations.